The jackpot game detail screen filters the typed number inside its own inline handler, unlike the other screens' input and toggle callbacks, which are being moved onto shared screen handlers. The number field should go through the same shared handling as those screens, so its behaviour can be exercised alongside them. Only digits may reach the view model; any other character leaves the number unchanged.

Right now GameDetailScreen collects `viewModel.betState` straight into a delegated `state`. The field's onValueChange checks `input.all(Char::isDigit)` and then calls `viewModel.updateInput(gameId, input)`. That rule lives only in this composable, while the notification switch and the drawer routing are moving onto kinds of the shared NavScreenLambda dispatcher. I want the bet number to join them as kind 9, given the view model and the bet state. To pass the state I hold the `State` object from `collectAsState()` as `betState` and take `state` from it by delegation, so the rendering code stays the same. The handler then reads the current bet state when it runs, not a value captured at one recomposition.

The rule has to stay exactly as it is: input made only of digits goes to the view model, anything else is dropped and the old value stays. An empty string passes `all`, so clearing the field must still reach the view model. `gameId` is no longer passed at the call site, so kind 9 probably has to get the game from the bet state that `openGame(gameId)` sets up. I still need to check that. I'll update the comment to name the kind. A test should type a non-digit and see the number unchanged, then type digits and an empty value and see both land in the bet state's `input`.